The file-browser tests run against a fake phone storage that does not behave like a real phone. Each test points the app's storage path at a folder of its own choosing, such as the app's cache directory. Because of that, the cache checks in FileBrowserTest can pass or fail depending on which path a test happened to set. The tests should run on one phone-like storage and look for the TV cache where the app actually puts it. They should also prove that once a file is cast and the browser closes, the phone still serves that file when the TV asks for it again.

Right now FileBrowserTest builds the path of the 1080p picture cache straight from StorageUtils.primaryPath plus ".esharecache/1080p". That field used to be forced in RemoteTestBase.connect to the application's cache dir, so the assertion only checked wherever the test had put the storage, not where a phone puts it. The test Application now sets up one storage folder, resets primaryPath to "" at each start, and lets the app find its storage by itself. So FileBrowserTest should stop importing StorageUtils. It should ask the shared inStorage helper, which also asserts that the found path sits under Consts.SDCARD_PATH. That way a wrong or empty path fails loudly instead of letting the test look in an arbitrary folder.

The cast test, aTapCastsTheFileAndTheTvFetchesIt, has a gap. It checks that the TV fetched the song and that the browser is finishing, but nothing shows that the file server outlives the activity. A TV may re-request the file after the browser is gone. To cover that, I open ProFileActivity through an explicit ActivityController instead of openFiles(), so I can drive it through pause, stop and destroy. After that I fetch the song via FileServerTest.get, dropping the leading slash from the path, and expect "200". This only works if open(...) takes a controller. That helper probably needs a look in FilesTestBase. The later part of the test can keep using openFiles().

Edge cases: the cache listing may still be empty when first checked, so the existing waitFor around cache.list() stays. The fetch must happen only after destroy, or it proves nothing. What the test pins down is a real storage location for the cache, and a 200 response after the activity is torn down.